In the subscribe screen, switching tabs by tapping does not update the record of which tab is current. The next time a fragment blocks a tab change, the tab view snaps back to a stale tab instead of the one actually showing. Separately, the screen swallows every key that the current fragment does not handle, so keys such as volume never get their default behaviour. Tab tracking should stay accurate, and only an unhandled back key should be intercepted.

Today onTabChecked asks the current fragment's blocksTabChange for each target tag. If that returns true, it calls tabView.checkByTag(currentTab) to revert the selection. Otherwise it moves viewPager and calls onSelected on the new fragment, but it never assigns currentTab. So after any successful tap, currentTab still holds whatever was set earlier, probably by toastError, whose comment says it records the tab. A later revert then checks the wrong tab. The fix is to assign currentTab to the matching tag in each success branch, next to the setCurrentItem call. That keeps the pager and the field in step. I also need to reword toastError's comment so it no longer implies that recording the tab is what sets it apart from onTabChecked.

onKeyDown passes the key to the fragment at viewPager.getCurrentItem(). If the fragment does not consume it, onKeyDown calls handleBack, and it always returns true, regardless of which key it was. I'll keep handleBack for KEYCODE_BACK only. For other unconsumed keys I'll return super.onKeyDown so the default activity handling applies, and I'll update the comment to match. Tests should pin down three things. After a successful tab switch followed by a blocked one, the tab view returns to the tab that was actually showing. A non-back key the fragment ignores reaches the activity's default handling. An ignored back key still goes through handleBack and returns true.